Network request classes declare the return type of loadDataFromNetwork as `q_2`, from a package `ij`. It is unclear what that type is, and it hides that these calls produce a single async result. Every request and the loader base should expose RxJava 3's Single instead, so the signatures are readable and callers can use standard operators.

Today GetTransferCheckStatusRequest overrides loadDataFromNetwork with a return type of `q_2<GetTransferCheckStatusResponse>`. It posts to getUrl() with a null body and asks apiClient.post for GetTransferCheckStatusResponse.class. The abstract declaration in NetworkDataLoader also returns a raw `q_2`, and so do many sibling requests. Since an override's return type has to be a subtype of the abstract method's return type, I can't switch one class on its own. NetworkDataLoader and every subclass move to io.reactivex.rxjava3.core.Single together, and the raw subclasses such as PrepareCardRequest and CardDetailsRequest stay raw. I keep the call body as it is.

This only compiles if ApiClient.post already returns, or now returns, a Single. That still needs a look, along with any subscribers that call methods specific to `q_2`. I'm replacing the type outright rather than adding an adapter layer, because a shim would keep the unclear name in circulation. A test should check that loading this request still posts a null body to the transfer-check-status URL and emits one GetTransferCheckStatusResponse through the Single.